The activities in this app look up their buttons by id and wrap every lookup in an explicit cast to Button. That cast has been unnecessary since the generic findViewById arrived in the support and AndroidX libraries. It clutters onCreate in every screen and triggers "redundant cast" warnings. The aim is to clean up these lookups across all activities without changing any screen's behaviour.

In W4aSchritt3UpActivity, onCreate fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each goes through findViewById with a cast to Button and is assigned to a field typed Button. findViewById in AppCompatActivity is generic, so Java infers the return type from the field being assigned. That makes the cast redundant. It also isn't a real safety check. If the id resolves to a view of another type, the generic version still fails with a ClassCastException at the assignment. If the view is missing, the field is null and the later setOnClickListener call fails. So the existing comment stays accurate: these ids must be Buttons in activityw4aschritt3up, or onCreate fails.

The fix is to drop the casts and keep the same ids and field assignments. This only compiles if the project's compileSdk and AppCompat version provide the generic signature, which is probably already true but still needs a check. The same pattern appears in Startseite, the P and W activities and other screens, so I'm changing them all together for consistency. Nothing new needs testing. A build without the redundant-cast warnings, plus a smoke run through each screen's buttons, is enough.